The Kuaishou custom loaders each import the ad-ID parser from a different package and call it by a different method name. Each also reports bid outcomes to the notifier under its own name: reportLoss, reportShow, reportWin, notifyShow, notifyBid, onFeedAdRender. The reward-video loader should use the same parser and the same win/loss calls as the other ad types, so that one API serves all formats and they stay consistent.

Right now the reward-video loader, ogsfjlxvnp5, imports AdIdParser from `parsing` and calls parseId on the network slot ID. When the result is 0 it fails the load with 101. On a lost bid, notifyBidResult calls reportLoss on adSlotWrapper. When the video is shown, showRewardVideo calls reportShow. The interstitial, splash, native and feed loaders each do the same jobs under other names and packages. The single `adid.AdIdParser` that the other loaders now move to is the parser I point this loader at too, through parseSlotId. The zero check and the 101 failure stay unchanged.

For bidding I map loss to notifyLoss and show to notifyWin. Showing an ad is taken as winning the bid, which is how splash (reportWin) and interstitial (notifyShow) are being aligned. I keep the null guards on adSlotWrapper as they are. I rename rather than add aliases so that no type keeps two meanings. I also need to check that parseSlotId still returns 0 for invalid input, since this loader relies on that. A test should confirm that an invalid slot ID still fails with 101, that a lost bid calls notifyLoss once, and that showing calls notifyWin before the play config is built.